When a new record's form has a multi-copy table page and a row is selected on it, the add and edit bar does not reliably appear, and edit is not switched on. The page reports the selected row to the app through its JavaScript bridge. Android delivers that call on a thread of its own, but the handler sets activity fields and changes views directly on that thread. The bar should show, and edit should be enabled at full opacity, once the page reports a selected row. There should also be a test that covers this flow from start to finish.

In MultiTableH5Activity, NativeX5WebViewInteractive.getSelectParams stores jsonStr and parses it into info as a FormDraftInfo. When type is "0" it makes bottom_ll visible. Then it sets edit_data_ll to alpha 1 and enabled, or to alpha 0.5 and disabled, depending on whether getSelectIndex() is at least zero. A Gson result of null for non-empty input hides bottom_ll. All of this runs on whatever thread invokes the @JavascriptInterface method, and that is a private background thread of the WebView, not the main thread. Touching views from there is the bug: it can throw, or the update may simply not land.

The fix I want is to wrap the whole body of getSelectParams in runOnUiThread. That way the field writes and the view changes both happen on the main thread, in the same order as now. I keep the assignment of jsonStr inside the block as well, so the click handlers that read jsonStr and info on the main thread see consistent values and I don't have to reason about cross-thread visibility. Posting only the view calls would leave the fields racing. Using a Handler would do the same job with more code. The existing branches stay as they are: an empty json is still stored and changes no views, and the JSON literal null still hides the bar.

For the test, I add an extra form, 502, to the LT1 template and go through logBookRecords, then templates, then the send list, to reach "Shelf stock". I pull the "Android" interface off the shadow WebView and invoke getSelectParams by reflection from a separate Thread, with selectIndex 0 and FormId 502. The test asserts that nothing was thrown and then waits for edit_data_ll to be shown and enabled with alpha 1. A finally block removes the added form id so other tests are not affected.